When the player in use hits a fatal error, the controller passes it on to the UI but cannot tell which player raised it, so nothing lands in the diagnostics report and the failing player keeps running. Fatal errors of the player in use should be logged and reported together with the device details and the stream's report metadata. Collectors should still get the error first, and then the player should be stopped. Errors from players that are not in use should still be ignored.

Today `PlayerRepository.errors` merges every player's `errorFlow`, tags each item with the player id, and keeps only items whose id matches `current.value`. It then strips the id off again and shares the bare value eagerly as a `SharedFlow<Any?>`, nulls included. By the time the controller sees an error, the player id is gone and the type is `Any?`. That rules out the per-player check, reporting and stopping the player that `PlayerFatalErrorCollector` needs.

I keep the id. `errors` becomes a plain `Flow<PlayerData2<PlayerError2>>` over every player and leaves out the nulls that clear an error. The current-player check moves into the collector, which compares `value.playerId` with the player in use anyway. Filtering in the repository as well would check the same thing twice, against a `current` that might change in between. I drop `shareIn` here because the controller already shares the result through `controllerError`. That only holds if `controllerError` stays the sole collector. A second collector would split items, since a player's flows hand each item to one collector, so I narrow the class comment to say only events are shared. I also want to check that `EVENTS_SHARING_STARTED` does not resubscribe in a way that loses errors.

Dropping nulls changes one thing. A player's null no longer clears the error downstream, so clearing now depends on `controllerErrorChannel`. The comment on `controllerError` about the first null needs a look. Tests should pin down four things. An error from a player not in use is not emitted or reported. Nulls never come out of `errors`. A matching error gets the id of the player that raised it. Downstream receives the error before the player is stopped.